Task activation scheduling is unreliable. Two callers scheduling the same task at once can both get past the duplicate check and queue two activations. A task that has already fired can never be scheduled again, because its id stays in the pending set. An interrupted wait on the cache lock also frees a lock it never took. Each task should have at most one pending activation and be schedulable again once it has run.

Today scheduleForActivation checks futuresCache.containsKey(taskId) and then queues a future. Nothing holds the two steps together, so concurrent calls for the same id can both pass the check and schedule twice. The cache writes are guarded by futuresCacheSync, probably a semaphore. In both the put path and futuresCacheRemove, acquire() sits in the same try as the cache operation, and that try has a finally that calls release(). If acquire() is interrupted, the catch in the put path returns, but the finally still runs and hands back a permit that was never taken. That inflates the count and breaks the mutual exclusion later on. The remove path also falls through without returning anything useful after an interrupt.

I'll make scheduleForActivation and futuresCacheRemove synchronized so the check and the schedule happen as one step. I'll put acquire() in its own try, returning on interrupt (null for remove), and only then enter the try/finally that does the operation and releases. Separately, activateTask never drops the task's entry, so the containsKey guard blocks any later rescheduling. Calling futuresCacheRemove at the start of activateTask fixes that. Tests should check that concurrent schedules of one id yield a single future, that an interrupted acquire leaves the permit count unchanged, and that a task can be rescheduled after it activates.